Several Robolectric tests wait for background work with their own hand-rolled loops: sleep a little, idle the main looper, repeat up to a fixed count. Each copy differs slightly, adds checked-exception noise, and one of them never checks that the wait actually succeeded. The tests should share a single way of waiting for a condition, and each test should fail clearly if that condition never holds.

Today the filter helper in DataTest starts the adapter's filter, then loops up to 2000 times, sleeping 5 ms and idling the main looper each time, before asserting that the callback flag is set. WordListTest has a nearly identical loop after tapping tryAgain, but it never asserts the wait succeeded. It only checks the item count and the foundView's visibility afterwards. AppHost.afterLoading already has a better loop: a 20-second deadline, idling the main looper and yielding instead of sleeping. The trouble is that its condition is hard-wired to the splash's next started activity. I'll pull that loop out into a general wait in AppHost that takes a BooleanSupplier, runs until the condition holds or the deadline passes, and returns the condition's final value. afterLoading then becomes a caller of it.

With that in place, filter just asserts the result of waiting on done[0]. The sleep loop, the Looper and shadowOf imports, and the throws clauses on filter and its test all go. WordListTest gets the same treatment and now asserts that the wait succeeded. Returning the final check, rather than a timeout flag, matters in one edge case: the condition might come true right at the deadline. The tests should still pin down the filter results and the reloaded count of 12.